The amenities section on the property detail screen has no way to tell the screen that a listing has no amenities. The screen keeps showing what belongs to that section even when it is empty. The screen should hide that section when there is nothing to show.

Today this activity extends the shared base PropertyDetailsActivity and implements PropertyDetailsListener and DeletePropertyListener. AmenitiesFragment fills its adapter from UpdatePropertyAmenitiesEvent, but nothing tells the host screen when that list is empty. I want a small interface in the callbacks package with one method, onAmenitiesNotAvailable, and this activity will implement it. That matches how the activity already takes signals through listener interfaces, and it is more direct than adding another bus event just for the empty case.

Implementing the interface means the activity needs an onAmenitiesNotAvailable override that hides the amenities-related views. The fragment side still needs a look so it calls the method on its host. That call should probably be guarded with an instance check, because other hosts may not implement the interface. A test should confirm that an empty amenities list hides the section and that a non-empty list leaves it visible.